VpnManager no longer compiles. Several classes it depends on, namely VpnUtils, TokenSlot and ServerSelector, have had members renamed, but VpnManager still calls the old names. It uses VpnUtils.decrypt and VpnUtils.hasText, reads TokenSlot's duration field, calls TokenSlot.tryUpdate, and calls ServerSelector.filterVipServers. VpnManager should use the current names so the app builds again, and its behaviour should not change. Server credential fields should still be filled in only when they have text. The smart-server list should be filtered the same way. Subscription updates from a stale generation should still be dropped.

VpnManager touches three helper classes that have moved on. In decryptServerFields it always fills decryptPassword. It fills decryptShortId, decryptPasswordIk, decryptPasswordXray and decryptPasswordObfs only when the matching source field passes VpnUtils.hasText. Each value comes from VpnUtils.decrypt, and any exception goes to ExceptionLogger. The getter near line 203 synchronizes on lock and then on the TokenSlot it wraps, and reads slot.duration. The smart-server method passes the "smart" title's usefulHaloServers, serverList and the grant-cache flag to ServerSelector.filterVipServers. checkAndUpdate reads the current generation and the elapsed clock, takes the lock, and calls tryUpdate only when n equals that generation.

The cause is only naming. VpnUtils now offers decryptAes and isNotBlankString. TokenSlot exposes generation and store. ServerSelector's filter is filterByVipTier. Nothing in VpnManager's logic is wrong. The calls just point at names that no longer exist.

I will follow the new names rather than add compatibility aliases to the helper classes. Keeping wrappers named decrypt or hasText would leave two names for one operation, and the other callers are probably already moving to the new names. BestLocationPing, for example, now calls VpnUtils.isBlankString. So each call site is swapped directly, with the same arguments in the same order. decryptServerFields keeps its structure: the password is always decrypted, the other four fields only when they are non-blank, and everything stays inside the one try/catch. I still need to confirm that isNotBlankString has the same meaning as hasText, true for non-null text that is not all whitespace. If it differs, an empty passwordIk could start throwing or stop being skipped. The getter's local variable is still called duration while it now holds slot.generation. I will leave the local name for now and note it as a possible tidy-up. I also need to check that the field type still fits the getter's return type.

The comment in checkAndUpdate names tryUpdate, so it changes to say store. Otherwise it would describe a method that no longer exists. The guard itself does not change: n must equal generationValue before store is called. A mismatched generation still short-circuits and returns false without touching the slot. The locking order also stays the same, lock first and then the slot.

A test should pin down three things. First, a server with a blank passwordObfs, or any of the four optional fields blank, leaves the matching decrypted field null, while the non-blank fields are filled. Second, checkAndUpdate returns false and leaves the slot unchanged when n differs from the current generation. Third, the smart list still applies the VIP filter according to hasValidGrantCache. Beyond that, a clean build of the module is the main check that every renamed member resolves.